After cancelling an engagement or posting a "晒约" (show) on My Engagements, the list does not come back correctly. It should be rebuilt from page 1, replacing what was shown, so the user sees the updated engagements and not stale or mis-paged entries.

On code 1001 the response handler now treats POST_ENGAGEMENT_CANCEL and POST_SHOW_ENGAGEMENT the same way. Both set currentPage to 0 and call initDatas; the show case also toasts "晒约成功". Page numbering here probably starts at 1, since the related buy-wine fragment resets currentPage to 1 before loading. So forcing 0 likely asks the server for the wrong page, or leaves the old rows in place so the new result is appended to them.

Instead of hard-coding another page number here, I'll set isReLoad and let the normal loading path treat the next load as a fresh first page that clears the old list. I still need to check that initDatas, or whatever reads the result, honours isReLoad: it should reset to page 1, clear the adapter's data and turn the flag off afterwards. Otherwise later pull-up loads would keep wiping the list. The doc comment needs to describe this rebuild as well. A test should cancel or show an engagement after loading more than one page, then check that the list holds exactly page 1, with no duplicates, and that paging still works after that.